The errand news fragment calls Glide, SmartRefreshLayout, EventBus, the click-binding helper, the list adapter and a nullability annotation through short, unclear names such as `Glide.E`, `i_2.m1`, `mSmartRefreshLayout.k(false)` and `@d_2`. Nobody can tell what these calls do without guessing, and they probably do not resolve against the library versions the build declares. Every such call should use the library's documented name, with behaviour left exactly as it is: refresh, paging, empty view, throttled taps, avatar loading and event subscription. The sibling news and income fragments need the same treatment so the module builds and reads consistently.

Here is what the fragment does today. `onCreate` registers it with EventBus and injects the presenter, and `onDestroy` unregisters it and releases the presenter. `initView` loads the avatar with a default placeholder and error image. `setListener` throttles taps on the user-centre icon to 500 ms and on the refresh label to 100 ms, wires pull-down and pull-up to `presenter.loadErrandNews(true/false)`, and opens `NewsDetailActivity` with the tapped `NewsBean`. `showNewsList` replaces or appends the list and ends the refresh or load-more, with or without "no more data" depending on whether the page reached `pageSize`. All of it goes through names like `EventBus.f().v`, `d.f.a.d.i_2.c`, `newsAdapter.g1`, `u1`, `u`, `h`, and single letters on `mSmartRefreshLayout`.

I map each call to its documented equivalent using the surrounding logic and comments. On the refresh path, the full-page branch (`H()`) becomes `finishRefresh()` and the short-page branch (`G()`) becomes `finishRefreshWithNoMoreData()`. `k(false)` sits on the refresh error path, so it becomes `finishRefresh(false)`. `F(false)` sits on the append error path, so it becomes `finishLoadMore(false)`. On the append path, `g()` becomes `finishLoadMore()` and `t()` becomes `finishLoadMoreWithNoMoreData()`. In the listener, the callback that passes false becomes `onLoadMore` and the one that passes true becomes `onRefresh`, registered with `setOnRefreshLoadMoreListener` and typed with `OnRefreshLoadMoreListener` and `RefreshLayout`. The three setup calls become `setEnableAutoLoadMore(false)`, `setEnableRefresh(true)` and `setEnableLoadMoreWhenContentNotFull(true)`.

The remaining renames follow the same pattern. On the adapter, `u1` becomes `setList`, `u(size, list)` becomes `addData(index, list)` and `h` becomes `setOnItemClickListener`. Glide becomes `with/load/apply/into` with `RequestOptions.placeholderOf(...).error(...)`. The click helper becomes `RxView.clicks` from rxbinding4, and the annotation becomes jetbrains `@NotNull`.

I rename in place rather than adding a wrapper layer that keeps the odd names alive. A shim would hide the same confusion one level down, and every other fragment here calls these libraries directly. I also leave the control flow untouched. The nested null checks, the clear-then-`notifyDataSetChanged` order, and the trailing `.isDisposed()` on the subscriptions all stay as they are, so the only risk is a wrong mapping, not a logic change.

Two edge cases need care. `f1(R.layout.empty_view)` and `g1(createEmptyView())` both become `setEmptyView`, which relies on the int and View overloads existing in the adapter library in use; that still needs a check. The rxbinding4 import implies RxJava 3 types, so `throttleFirst` and `subscribe` with a lambda should still line up, but I will confirm the project's Rx version matches. The comments in `showNewsList` that name `H()`, `G()`, `g()` and `t()` must be rewritten too, or they will describe calls that no longer exist.

Other files get the same mapping. `DriverNewsFragment` has the same Glide options, refresh setup, empty view, click helper and item listener. `ErrandIncomeFragment` and `MyIncomeFragment` have the same refresh and adapter calls and the annotation. `ErrandIncomeFragment` also turns `y()` into `autoRefresh()`, and its injection call becomes `getAppState().plus(new IncomeModule(this))`. A test should pin down the following. A refresh returning `pageSize` items ends with `finishRefresh()`, and a shorter one ends with `finishRefreshWithNoMoreData()`. A load-more inserts at the previous list size. A failed refresh shows the empty view and clears the list. A quick double tap on the user-centre icon opens `UserCenterActivity` once.